When upgrading the fitness database, the migration copies sport sessions and points from the old sport database and then always drops the old tables. If saving some points fails, that data is lost for good. The old sport tables should be kept whenever the point copy did not fully succeed, so nothing is destroyed.

Right now the migration calls migrateRecords with the old sport DAO and the new DaoProvider. Inside, the point save runs in a try block. When it throws, the catch block only logs "Error when save points" and the finally block ends the transaction when one was not already in progress. After that the migration unconditionally calls dropTable on DbSportSessionDao and DbSportPointDao in the sport database. So one failure quietly turns into permanent data loss, because the only copy of those points is deleted.

My plan is to add an instance field on the migration object. The catch block sets it when a save fails, and the two drops run only when it is still false. Changing migrateRecords to return a status would also work, but the failure happens deep inside a loop or helper, and a field is the smallest change. The field starts false, so each new instance begins clean. A test should force a point save to throw and check that both old tables still exist afterward. A second test should check that a clean run still drops them.